The equals methods in CandlestickStyleValuesForRendering, and in its siblings BarColumnStyleValuesForRendering and LineStyleValuesForRendering, are harder to read than they need to be. Each one sets up a mutable result flag, fills it in across two branches, and only then returns it. I want these methods written as direct early returns, with exactly the same equality behaviour, so the logic is easy to follow and easy to check.

Today equals in CandlestickStyleValuesForRendering sets a local boolean result to true. It returns true at once for the identity case. For any CandlestickStyle it assigns result the long conjunction: Arrays.equals over colors, gradientColors, outlineColors, stickColors, stickWidths and the fields between them, then shouldDrawOutlines and shouldDrawSticks. Otherwise it sets result to false in an else branch, and it returns result at the end. The starting value of true is never what gets returned, because every path that reaches the end has already assigned result. The flag is pure noise.

I'll return the conjunction directly inside the instanceof branch, drop the else, and end with return false. The checks run in the same order and short-circuit the same way, and the ternaries that read fields straight from other CandlestickStyleValuesForRendering instances stay as they are, so behaviour doesn't change. A null argument still fails instanceof and yields false. BarColumnStyleValuesForRendering and LineStyleValuesForRendering have the same shape, so I'll make the same edit there to keep them consistent. hashCode isn't touched. A test should pin down that equals still returns true for the same instance, true for an equal CandlestickStyle that isn't a rendering instance, false when one array differs, and false for null or an unrelated type.